The checker reads result values by column name, so when a query or view returns two columns with the same name, both positions get the first column's value. This makes correct answers look wrong. NULL times, numerics and dates also come out as the text "null", while the reference table files use an empty field, so valid rows fail to match. Comparisons should use each column's own value, and empty values should match the files.

Today `readColumn` in `DatabaseUtils` takes a column name and calls `rs.getInt(columnName)` and similar getters. JDBC resolves a label to the first matching column. A join that yields two `id` columns therefore repeats the first value. For time, numeric and date it wraps the getter in `String.valueOf`, so SQL NULL becomes "null". The reference rows use an empty field for that case, and the reader in `Tables` is about to keep trailing empty fields. Every caller already loops over `i` from 1 and passes `getColumnName(i)`. The cleanest fix is to take the index directly and drop the name lookup, rather than de-duplicating labels or aliasing columns. I'll also lower-case the type name in the switch, since drivers may report "INTEGER". A small helper maps null objects to "". I'll leave the primitive getters alone: a NULL integer still reads as 0, and changing that would need `wasNull` and is out of scope.

Callers in `Queries`, `Views` and `Tables` all have to switch to passing `i`. A test should run a query whose result has two same-named columns with different values, and check that each position gets its own value. It should also check that a NULL date or numeric column yields ";;" in the row string, which then matches a file row with an empty field.